In the takeout comment screen, the good/bad checkboxes for each product can show the wrong state. Recycled rows carry over checks from other products, and toggling can change a score that wasn't touched. Each row's boxes should always reflect that product's own score.

The adapter binds each goods row by loading its image and grabbing the radioGood and radioBad CheckBoxes. Then, per the existing comment, it attaches checked-change listeners that write a score of 2 for good, 1 for bad and 0 for unrated, and uncheck the other box. But the boxes are never set from goodsListEntity.getGoodsScore() when the row binds. A recycled view keeps the checked state of whatever product it showed before. If I simply called setChecked now, the listeners from the previous binding would still be attached. They would fire and write a score into the wrong entity, or into this one.

So I first clear both listeners with setOnCheckedChangeListener(null). Then I set radioGood checked when the score is 2 and radioBad when it is 1, so a score of 0 leaves both clear. Only after that does the existing code attach fresh listeners. The order matters: clear, restore state, reattach. A test should scroll a long list with mixed scores and check that each row's boxes match its own score and that no score changes without a tap.